The clone() methods in CustomCandData and its nested CustomCandItem each declare a local variable that is set to null and never changed, only to be returned when cloning fails. This is dead clutter. Clean it up so the failure path returns null directly, with behaviour unchanged.

Right now CustomCandData.clone() declares customCandData as null at the top. The try block builds and returns its own copy variable and never touches customCandData. The catch for CloneNotSupportedException then returns that untouched local. CustomCandItem.clone() follows the same pattern with customCandItem. Both locals are always null when they are read, so they only add noise and suggest state that isn't there. I'll drop both declarations and have each catch block return null directly.

Behaviour stays the same: a successful clone still returns the copy, and the failure path still yields null. Since both classes implement Cloneable, that catch branch is probably unreachable in practice anyway. I'm not changing the try bodies, so the mItems copying in CustomCandData is untouched. A test only needs to confirm that cloning still gives a distinct object with equal contents and an independent items list. There are no callers to update.